The database helper that stores the wish list, cart and saved addresses no longer builds against the current shared library and models. Its crash reporting, product and variant lookups, address fields and cart JSON parsing all call names that have since been renamed, and the JSON types it uses have short, unclear names. I want it to build against the current APIs and plain Gson types, with unchanged behaviour: same tables and column names, same stock checks and messages, same crash reporting. Otherwise existing users' stored carts, wish lists and addresses could be lost or misread.

This helper wraps SQLite for three tables, WishList, Cart and Address, and sets them up in onCreate. Almost every method catches exceptions and fires a CrashReportTask with the context, the exception, an identifier, an empty string and the class's simple name. Today that identifier comes from AppState.instance.getReportInfo(). The handlers that live next to this class are moving to AppState.dataStore.getAppId() for the same argument, so this file should match. I'll change the call and nothing else, so every catch block reports exactly as it does now.

The model accessors have changed names. The variant's id, stock tracking flag and stock count become getId(), isTracked() and getQuantity(). The product id becomes getId(), which fits the parser's use of setId. On the address, getAddress1/getAddress2/getZipcode and their setters become getAddressLine1/getAddressLine2/getPincode. I'm deliberately not renaming the SQLite columns ADDRESS_1, ADDRESS_2 and ZIPCODE, or the productId, cart_json, quantity and variant_id columns. The schema must stay the same, or I'd need an upgrade migration, and rows saved by existing installs would no longer line up. So only the Java side of each mapping changes. The insert path and the update path for addresses both need the same renames, and so does the cursor read-back, or a round trip would silently drop fields.

The cart logic itself stays as it is. When a row for the variant already exists, totalQuantity is the requested quantity plus the stored one. If the variant is tracked and its stock is less than that total, the no_quantity string comes back. For a new row, only the requested quantity is compared against stock. The update statement still writes productId, quantity, an empty variant_index and matches on variant_id. I'm only changing which getters supply those values. Removing a cart item still keys on item.getVariantId(), which keeps its name.

JSON parsing is where the types really change. Stored cart_json and wish list strings are turned into objects through classes with unclear short names and single-letter methods. I'll use Gson directly: new JsonParser().parse(...).getAsJsonObject() to parse, and JsonObject.get("company_id") to read fields. ProductParser.buildProduct now takes a JsonObject, so the wish list path has to hand it one. If a stored string is not a JSON object, getAsJsonObject throws. That happens inside the existing try blocks, so it goes through the same crash report path as before. I'll check that JsonValueReader.readString accepts the JsonElement that get returns, and that every other caller of this class's address and cart methods already uses the new model names.

I'm not adding a compatibility layer that keeps the old getters alive on the models. The neighbouring handlers and the parser are already moving to the new names, and keeping both names would leave the codebase with two ways to reach the same fields. Direct renames keep this file in step with them.

Tests should pin down a few things. An address saved and read back keeps all fields, including line 1, line 2 and pincode, under the unchanged column names. Adding to the cart when the variant is tracked returns no_quantity exactly when stock is below the combined total for an existing row, or below the requested quantity for a new row. A cart row's stored JSON is parsed and its company_id is read. Wish list items come back in reverse read order, since each one is inserted at index 0.